The pharmacy and labs EHR list cannot take fresh data cleanly. A screen that fetches items has no single call that replaces what the list shows and refreshes it. The adapter also offers no event stream a screen can observe. This list should match the medicine EHR list, which is getting the same two abilities.

Today MedicalEhrPharmacyLabsAdapter exposes `items` as a public ArrayList. A caller that wants to show new data has to clear it, fill it and call notify itself, and it is easy to miss a step. The adapter also holds a private lazy EHRSubTabObservable that no code outside the class can reach. It probably does nothing useful at adapter level, because each holder already builds its own EHRSubTabObservable.

I will add one method that clears `items`, adds the fetched list and calls notifyDataSetChanged. An empty list then empties the screen instead of leaving old rows. The whole list changes, so a full refresh is enough and DiffUtil is not worth it here. I will replace the private observable with a public lazy MutableLiveData of SingleEvent<Any>. SingleEvent means an observer that re-attaches, for example after rotation, does not handle the same event twice. Keeping the Lazy itself public lets callers check isInitialized before they touch it, and matches what MedicalEhrAdapter is getting. In the holder's init I will call the binding's setSubTabObservable directly; the observable it passes stays the same. Tests should check that calling the method twice leaves only the second list, that an empty list gives a count of zero, and that the LiveData is not created until someone reads it.